The DAOs that pair an insert adapter with an update adapter for upserts type that pairing as `wQ0`. Nobody reading `RequestInboxTileDao`, and the sibling DAOs built the same way, can tell what it is. The upsert pairing should use Room's own upsertion adapter type, so the code reads clearly and fits the library.

In `RequestInboxTileDao`, the `upsertionAdapter` field is declared as `wQ0<RequestsInboxTileLocal>`. The init block builds it from `InboxTileUpsertInsertionAdapter` and `InboxTileUpsertUpdateAdapter`, and the comment there already says it "pairs an insert adapter with an update adapter". That is exactly what Room's `androidx.room.EntityUpsertionAdapter` does, so the unclear name only hides a well-known type. I'll import `EntityUpsertionAdapter` and use it both for the field's type and at the construction site. The constructor arguments stay the same, and so does the separate plain insert adapter that `InboxRequestInsertTask` uses. I'm not introducing a local wrapper or alias, because the library type already expresses the intent.

The same pattern shows up in `AccountSettingsDaoImpl` and `QuotedInboxDao_Impl`, and they change the same way so nothing still refers to `wQ0`. Other call sites probably need a search too. I still need to confirm that the argument order is insert first, then update, so that it matches Room's constructor. A test should check that the upsert path inserts a new `RequestsInboxTileLocal` and updates an existing one when the insert conflicts.